When a metadata document is backed by a plain file, which has no versions, the cache key built for its parts stays the same after the file changes. Content read before an edit can then be served as if it were current. Cache keys for file-backed parts should tell content from before a change apart from content after it.

Today appendVersion in CacheKeyUtil asks getSandboxVersionString for a version string and appends it only when one comes back. For a document that is not in a sandbox, such as a file, nothing is appended. The key then depends only on the other components, and the same key is produced before and after the file is edited. That is why stale content gets reused.

My fix keeps the sandbox path exactly as it is and returns early when a version string exists. Otherwise I unwrap the document by following getDelegatee while it is a DelegatingPDocument. If what is underneath is a FilePDocument, I append SEP and its getVersionId. I unwrap because the file document may be wrapped, and a plain instanceof check would miss it. I limit this to file documents rather than appending getVersionId for every PDocument, so keys for other stores do not change. It still needs a check that the file version id actually changes when the file is modified. A test should read a file-backed part, modify the file, and confirm the key differs, both with and without a delegating wrapper. It should also confirm that sandbox keys are unchanged.